Reading the phone's address book fails when a contact row has no display name or no number stored. Such entries should not break the read. Every other contact should still load, and the number cleanup should behave as it does today.

The loop over the phone cursor calls replaceAll directly on cursor.getString(1) for the name and cursor.getString(0) for the number. A cursor gives null for a column with no value, so a single contact with an empty name or number throws a NullPointerException. That probably ends the whole read rather than just skipping that entry. I'll wrap both reads in StringUtil.getString, the helper the adapters already use for null-tolerant text. I still need to confirm that it turns null into an empty string. Skipping incomplete rows outright would also avoid the crash, but it changes which contacts appear, so I'm keeping the rows and staying consistent with the rest of the code.

For edge cases, an empty number fails the length check against 11 and stays empty. It's worth a look at what later code does with an empty name or number. A longer number still keeps its last 11 characters, so "+86 12345678901" still becomes "12345678901". A test should feed a contacts row with a null name or number and check that the read completes. It should also pin down that "+86 12345678901" still yields "12345678901".